The home screen's level layout still gets its layout and view IDs from the old `crazy_idiom_100.Resources` holder. It also uses `crazy_idiom_100.DensityUtil` and `crazy_idiom_100.AppContext` to work out the 4dp swing of the pointing-hand hint. The rest of the app is moving to the generated `com.elvotro.crazyidiom.R` class and to the shared `com.qihoo.utils` display and context helpers. This widget should use them as well, so that it keeps building against one resource class and one set of utilities. Its behaviour should not change: the same seven level items, the same hand hint, and the same swing distance.

Today `GameLevelLayout.initView` inflates `home_level_layout` through `Resources.layout` and looks up `item1` through `item7` and `iv_hand_point` through `Resources.id`. The hand animation then computes `moveDistance` with `DensityUtil.dp2px(AppContext.getContext(), 4)`. These three imports come from the `crazy_idiom_100` package. The sibling classes (`GameLevelItemView`, the ad class, and a `GameLevelLayout` in another package) are moving to `com.elvotro.crazyidiom.R`, `com.qihoo.utils.ContextHolder` and `com.qihoo.utils.DisplayUtils`. If this file keeps the old holders, the project ends up with two parallel resource and utility layers, and this widget breaks once those holders go away.

The fix is a straight substitution. `R.layout.home_level_layout` and `R.id.*` replace the `Resources` fields, and `DisplayUtils.dp2px(ContextHolder.getContext(), 4)` replaces the density call. The names I call need a look. The sibling layout calls `DisplayUtils.dpToPx` with `ContextHolder.getAppContext()`, while this file would use `dp2px` and `getContext()`. I have to confirm that both of those method names exist on the new helpers and that they return an `int`, because `moveDistance` is declared as an `int`. The resource names `home_level_layout`, `item1` to `item7` and `iv_hand_point` must also exist in the new `R`, or the build fails. `LevelData` stays imported from `crazy_idiom_100`, since it is a model and not a resource or utility holder.

Nothing else in the class should change. The hand still starts `INVISIBLE`, and the same seven items are collected in the same order. A check should inflate the layout and confirm that all seven item views and the hand view resolve to non-null. It should also confirm that the hand's swing bounds are its translationX plus or minus 4dp in pixels for the device density.